Picking a repeat or shuffle option from the options menu in the playlist player screen pops up a toast, such as "repeating all songs". That is noisy for a choice the user just made on purpose. Menu changes to repeat and shuffle should happen silently.

Right now the menu handler in Radio87357 works out a `repeat` or `shuffle` value. It then calls `setRepeatMode` or `setShuffleMode` with a description string, chosen by ternaries from `repeat_is_off`, `repeating_current_song`, `repeating_all_songs`, `audio_shuffle_is_on` and `audio_shuffle_is_off`. The setters show that string as a toast. The code comment says this matches the indicators. I'm told a null message skips the toast, so the smallest fix is to pass null from these two menu calls. The setters stay as they are, and so do any indicator paths that still pass a message.

I'll rewrite the comment so it says menu repeat changes are silent. The sibling activities get the same switch to null for their repeat and shuffle menu items. Those activities also change in other ways this file is not touched by. After the switch, the `handled` flag is only set for repeat, which this change leaves alone. I still need to confirm that `setShuffleMode` here treats null as "no toast" and does not dereference it. A test should select each repeat and shuffle menu item and check three things: the mode is applied, it is saved to preferences, and no toast appears.